Several Kotlin sources, including a subscription-related domain class, import date and time types from the `j$.time` package rather than the standard `java.time`. They should use the standard types so the code stays conventional and consistent with the rest of the project.

This file imports Instant, LocalDate, LocalTime, ZoneOffset and ZonedDateTime from the backtick-quoted `j$`.time package, which is an unusual package name. Its other imports, such as java.math.BigDecimal and java.util.ArrayList, already come from standard java packages. Other domain sources in the project do the same: a device factory uses `j$`.time.Instant, and a price-plan use case and a manual-readings class use `j$`.time.LocalDate. I'll switch all of these imports to java.time so the whole set is consistent.

The class names are identical under java.time, so the file bodies should not need changes. One thing still needs checking. The types these classes receive from the repositories and the Subscription model must also be java.time, or the swap will cause type mismatches at call sites. I also need to confirm that java.time is available at the project's minimum API level, probably through desugaring. A compile of the affected modules, plus the existing tests, should show that date handling behaves the same as before.